MainListenerViewModelProvider should resolve MainListenerViewModel through Koin's saved-state-aware lookup. The caller's state should reach the view model when it is given, and resolution should still work when it is not. Its sibling view model providers need the same behaviour so they stay consistent.

Today invoke() calls fragment.getViewModel with the qualifier, state, owner, class and parameters, in that order. That lookup is the plain one, so the view model probably does not get its saved state the way a state-aware lookup would supply it. The fix is to call getStateViewModel instead. That call orders its arguments differently: qualifier, then the class, then state, then owner and parameters. So I can't just rename the function; I have to reorder the arguments. The state property is probably nullable, and the state slot here seems to need a value, so I fall back to emptyState() when it is null. That keeps the null case resolving as before.

Unlike the activity-based lookups changing alongside it, this fragment call still passes owner. The scoping for MainListenerViewModel should therefore stay as it is, and the KDoc about the fragment can remain. The import of getViewModel is replaced by getStateViewModel and emptyState.

A test should cover three cases. With no state, resolution should still succeed. With a state, it should reach the view model. And two providers given the same owner should still return the same instance.